The lib_base extension that turns parameter maps and JsonObjects into request payloads is to be called toJson instead of toRequestBody. The chat, encryption and login modules still use the old name and need to follow, so the project keeps building and the requests keep working.

In this listener I build hashMapOf("autoDecode" to auto) and turn it into a payload with toRequestBody. I pass that to ChatListBaseModel.autoDecodeSet together with auto and a callback that reaches the recyclerView's bindingAdapter. The same pattern appears in many callers across module_chat, module_encryption and module_login. Some use the receiver form (params.toRequestBody()) and some use the call form (toRequestBody(hashMap)). So I switch the import and the call to toJson here and at every sibling site, keeping whichever form each site already uses. I could leave a forwarding alias under the old name instead. That would leave two names for one conversion, so I rename outright.

Two things still need a look. The view-model methods such as autoDecodeSet presumably have to accept whatever toJson returns, and that part of the project changes too. A check should confirm the payload for this request still carries the autoDecode key with the chosen value, and that the success callback still runs.